The notification settings screen lets the seller flip individual notification toggles, but pressing its submit button does not save anything: the presenter can load the settings and can tell whether something is toggled, yet it cannot send the changes. The submit button should save the toggled settings as push notification subscriptions. While the save runs, the screen should show its usual loading state. A failed save should go through the normal error handling. A successful save should confirm with a message, clear the pending toggles, and refresh the list and the submit button so they show the saved state.

Today the presenter loads the settings through `binding.supplier`, wrapped in `withViewLoading` and observed by `SettingObserver(this, lang, view, 7)`. It also has `hasToggledSetting()`, which reads the toggle state of `settingModels`. There is no save path. The imports are also unclear: they point at `util.withViewLoading` and `observer.SettingObserver`. I will take `withViewLoading` from `app.util4` and alias `SettingObserver` to `app.network.callback.ApiResponseCallback`, which is probably where these resolve now. I still need to check that the alias keeps the load call's constructor signature. The binding now offers `updateSubscription(SettingSubscriptionRequest)`, so I can build the save on that.

For the save, I keep only the models whose `toggled` is set. Each becomes a `SettingRequest(featureCode, "PUSH_NOTIFICATION", active)`, and the list goes into one `SettingSubscriptionRequest`. Like the load, it runs through `withViewLoading` and `addDisposable`. I could reuse `SettingObserver` with a different kind number, but a small inner observer that extends `ViewErrorObserver<Any>(view)` is easier to read. Errors still take the shared view error path, and only `onSuccess` is overridden. On success it clears every `toggled` flag. Then it casts the view to `NotificationSettingActivity` to show `showSuccessSnackbar` with `text_setting_change`, call `adapter.setItems(settingModels)` and call `updateSubmitButton()`. I am casting because the view interface probably does not expose these. The cost is that a view that is not that activity gets no UI refresh.

There are two edge cases. With nothing toggled, an empty list would still be sent, so the button should stay disabled through `hasToggledSetting()`; that wiring still needs a look. On failure the toggles stay set, so the user can retry. Also, the settings API names no path yet, so real calls currently end up in the error path. Tests should mock the binding. They should pin down that the request holds only the toggled models with the right channel and active values, that success clears the toggles, and that failure leaves them in place.